In StarActivity's page-selection handler, a local variable holding the newly selected page is named as if it were the page being left. That misleads anyone reading or changing the paging and focus logic. Rename it to reflect what it actually holds, with no change in behaviour.

In onPageSelected, once the position differs from mNavigationView.getCurrentPosition(), the code records `from` as the current navigation position. It then fetches `pagerAdapter.getPage(position)`, which is the page being moved to. The result goes into a variable called `fromLayout`. Next to the real `from` index, that name suggests the old page is being scrolled. In fact the new page gets `notifyScrolled(true)` when moving forward and `scrollToEnd(true)` when moving backward. That is exactly what the comments describe: scroll the newly shown page to its start or end and focus the edge item. The name is the only thing wrong. The alternative would be to fetch `getPage(from)` to match the name, but that would scroll the wrong page.

So I'm renaming the variable to `selectedLayout` and leaving the logic alone. The variable is local, so nothing outside this method needs to change. There is no behaviour change that a test could pin down, but existing tests of page turning and edge focus should still pass.